The team share card crashes with an IndexOutOfBoundsException when a match's squad list has fewer than two entries. It should render with whichever team squads are present and leave the missing ones empty, so a partial squad list never takes the screen down.

In TeamShareCardBindingImpl, once squad is non-null it calls squad.get(0) and squad.get(1) with no size check. The existing comment already admits that a list with fewer than two entries throws here. The null case is fine: both firstTeamSquad and secondTeamSquad are set to null, and the rest of the binding probably handles null squads already, because that branch exists.

So the fix I want is to bring the short list in line with the null case. The second team gets squad.get(1) only when size() is greater than 1, and the first team gets squad.get(0) only when the list is not empty. Anything missing becomes null. I prefer this to wrapping the block in a try/catch, because the result matches the null path the code already has. I still need to check that the code further down, which reads fields from these squads, null-checks them and does not assume two teams. A test should bind an empty list, a one-element list and a two-element list, and confirm that none of them throws and that the team order stays the same.